Leaving the search screen and opening it again brings back the old query: text typed before going back is still in the field. Each visit should start with an empty search. Metrics should also record the home screen the app opens on, not only later screen changes.

Today the search state outlives the screen. The query survives going back and re-entering search, so the search ViewModel is probably scoped to the activity or another long-lived owner rather than to the navigation entry for search_route. The metrics listener also reports only later moves, so the state holder lists "search_route" then "home_route?pages={pages}" and skips the start destination. I want each back-stack entry to own its ViewModel, so that popping search clears its store and a new visit gets a fresh instance. Clearing the query by hand when leaving would be a patch that misses other fields kept in that ViewModel. If the owner becomes the navigation entry, the destination callback that feeds metrics probably fires for the initial destination too. That would explain the metrics order changing, and I still need to confirm it.

Tests should pin both effects. One opens search, types "Orbit", goes back, opens search again, and expects the dump to contain an empty TextField value. reportsEachDestinationToTheMetrics should expect home, search, home in that order. I also need to look at any other screens whose ViewModels share the old owner.